The static flag in ArchitectureComparator that picks between the two distance algorithms is named `distanceSetting`, which hides what `true` means, and `distance` compares it with `== true`. Readers should be able to see from the code alone which algorithm is active. Behaviour must not change.

Right now `distance` checks `distanceSetting == true` to choose `newDistance` over `oldDistance`. The only thing that tells a reader what `true` means is the Javadoc on the field. The name `distanceSetting` says nothing about the polarity. `setDistanceEvaluator(boolean b)` has the same problem, because its parameter name gives no hint either. I'll rename the field to `useNewDistance`, so the condition reads as plain English and the `== true` goes away. I'll give the setter's parameter the same name and assign it through `ArchitectureComparator.useNewDistance`, since it shadows the static field.

I'm keeping the setter's public name and signature as they are, so callers elsewhere don't need to change. Renaming the setter would be clearer, but it would spread the change to every caller. The default stays `true` and the branch logic is the same, so behaviour doesn't change. The field is private, but I should still look for any reflection or string-based access to the old name. A test would check that the default still selects `newDistance`, and that `setDistanceEvaluator(false)` switches `distance` to `oldDistance`.